When the Room builder's createOpenHelper has no real implementation, it throws Kotlin's standard "not implemented" error. AppComponents does not catch that error, so startup crashes instead of falling back to the DatabaseAdapter path. Setup should quietly fall back in that case.

In AppComponents, the open helper is built by calling room.createOpenHelper() inside a try block. If that works, the result becomes helper. If not, helper stays null and a DatabaseAdapter wrapping room is used. Today the catch only handles app.errors.MissingImplementationError. The unimplemented path probably throws kotlin.NotImplementedError (what Kotlin's TODO() raises), which that clause does not match. So the error escapes and the fallback never runs.

I will catch NotImplementedError instead, which means importing it next to the other kotlin imports and removing the now-unused MissingImplementationError import. I am not broadening the catch to Throwable or Error, so real failures still surface. Whether anything still throws or uses MissingImplementationError needs a look, because it may be dead code after this. A test should make createOpenHelper throw NotImplementedError and check that a DatabaseAdapter-backed helper results. It should also check that a working createOpenHelper still has its result used directly.